The lifecycle callback in ActivityLifecycleObserver is harder to read than it should be. It copies the mode field into a local only to switch on it. In the destroy branch, the activity's draw watcher sits in a local called "drawer", which doesn't match the field it comes from. I want this tidied up without changing behaviour, so the teardown logic is easier to follow and review.

Right now onStateChanged reads this.mode into a byte local and switches on that local. The local is never used again, so switching on this.mode directly reads more plainly and behaves the same. The activity local stays, because every branch uses it. In the destroy path, the watcher is pulled from activity.drawWatcher into a variable named "drawer". It is then passed to removeCallbacks on the decor view and to removeOnDrawListener on its view tree observer. "drawer" suggests a navigation drawer or a drawing object, not the watcher, so I'll rename it to drawWatcher to match the field.

This is purely cosmetic. The same decor view loses both the posted callback and the draw listener, in the same order. The viewModels clearing guarded by isChangingConfigurations is untouched. The comment explaining why both removals happen still fits. I'm not adding a new helper or restructuring the switch, because the aim is readability with zero behavioural risk. No other files need changes. Existing tests should pass as they are. If there is a test for the destroy path, it should still confirm that the watcher is detached from the decor view and that view models are cleared only when the activity isn't changing configuration.